The settings screen's ad code, which runs when the user has not bought ad removal, calls the ads library through unclear single-letter names like `h.a` and `c_2.a_2`. These names are hard to read and depend on internals of the library. The screen should initialize the ads SDK and load its banner through the library's documented public API, with the same behaviour as today.

Right now, when `ownsAdRemoval` is false, the banner path makes `adView` visible and then calls `h.a(getApplicationContext(), "YOUR_ADMOB_AD_UNIT_ID")`. It builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. Nobody can tell from those names what is being called. They also don't match the documented Google Mobile Ads API, so they are likely to break whenever the dependency changes. The intent is clear from the comment: initialize the SDK, build a request, load the banner. I'll map those onto `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`, and import `AdRequest` and `MobileAds` in place of `h`.

I'm keeping the logic exactly as it is. That means the same visibility toggle, the same placeholder ID string and the same `ownsAdRemoval` gate. Renaming is the only goal.

Other call sites that use the same odd names probably need the same treatment, so I still need to check them. A test should confirm two things: when ad removal is owned, the banner stays hidden and no load call is made; otherwise the view becomes visible and `loadAd` is invoked once.